The card binder casts the result of picking the first deep link to DeepLinkTarget on each of its two calls. The cast is redundant noise and hides the element type. The binding code should read cleanly and compile and behave exactly as it does now.

In CardViewHolder2's bind method, the image and the button share a single target: the first entry of item.details, taken with CollectionsKt.firstOrNull. The comment says that call yields null when there are no deep links. The result goes to BaseStreamCardHolder.bindDeepLinkTarget, and both call sites wrap it in an explicit (DeepLinkTarget) cast. If item.details is typed as a list of DeepLinkTarget, which is probably so, the generic return type already matches and the cast does nothing except add clutter.

I'll drop the cast at both call sites and leave everything else as is. I'll compile to confirm inference picks DeepLinkTarget; if item.details has a raw or wider type, this won't build, and I'll have to check its declaration before going further. Runtime behaviour doesn't change. An empty list still passes null to both views. A test should bind an item with no deep links and one with several, and check that both views get null and the first target respectively.